When notifyApplication in InteractiveJobs times out waiting for a reply, it returns 1 without closing the JMS queue session it created. Repeated timeouts leak sessions on the connection. The session should be closed on every exit path, whether the reply arrives or not.

Right now notifyApplication creates a QueueSession, builds a sender and a MapMessage carrying NOTIFICATION_ID, sends, and waits for a reply. When replyMsg is null it logs "Receive timed out" and returns 1 immediately. session.close() only runs on the success path, just before the exit trace and return 0. The comment there already admits that the timeout path skips the close. Any JMSException thrown after the session exists also skips the close and jumps to the outer catch. So every timeout, and every failure partway through, leaves a session open.

I don't want to scatter session.close() calls before each return. I'll wrap everything after session creation in a try/finally and close in the finally, so the timeout return, the normal return and thrown exceptions are all covered. The timeout path still skips the exit trace, so I'll trim the comment to say only that. If close itself throws a JMSException, the outer catch probably still handles it, but I need to check what that catch returns. A test should force a receive timeout and confirm the session is closed and 1 is returned.